The build method of UserUpdateRequestBuilder names its local variable userRegRequest, as if it built a registration request, but it builds a UserUpdateRequest. The misleading name makes the code harder to read and invites confusion with the registration flow. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now build() creates a new UserUpdateRequest and copies every builder field into it. That covers companyName, password, names, companyCity, vatId, companyCountry, companyIdNumber, companyStreet, and userName through setUsername. It then returns the object. The only problem is the local name userRegRequest, which points to registration even though the object is an update request. Someone reading it could wrongly think the builder is shared with registration or returns a different type. I'll rename the local to userUpdateRequest. The local is not visible outside the method, so no caller can depend on it. Nothing else needs to change because of it.

This goes with similar naming cleanups elsewhere. Parameters are renamed to say what they hold, such as bearerToken, countryName and isSocial. The view holder gets a name that matches its adapter. I keep the set of setter calls and their order exactly as they are. A test, if there is one, only needs to check that build() still copies every field and still returns a fresh instance on each call, leaving unset fields null.